The settings screen does not build cleanly and is very hard to maintain. Its activity base class, drawer toggle, drawer checks, permission calls, FileProvider calls and navigation listener all go through short, meaningless names instead of the normal AndroidX and Material APIs. It also points at a permission-dialog listener package and a MainActivity font field that the rest of the app no longer uses. The screen should build against the standard library APIs and the shared listeners, like the other activities. Drawer, font-save, permission and image-sharing behaviour should stay as it is today.

Setting is the screen for the reading font, size, spacing and colour. It also runs the navigation drawer and the share-with-image flow. Right now it extends a class called `i` and holds its toggle as `c.b.c.b_2`. Its calls are opaque: `drawerLayout.n(navigationView)`, `drawerLayout.d(false)`, `r().c(true)`, `drawerToggle.g()` and `drawerToggle.e(item)`. Permissions go through `c.h.c.a.a`, `c.h.c.a.c` and `c.h.b.a.d`, and URIs come from `FileProvider.b`. Reading the code, I can only work out what each call means from its surroundings. None of it matches the AndroidX and Material APIs the project actually builds against.

The other activities are being moved to the real APIs at the same time. MainActivity, AwardAdActivity and FavoriteActivity now extend AppCompatActivity, use ActionBarDrawerToggle, `isDrawerOpen`, `closeDrawers`, `ContextCompat` and `ActivityCompat`. They import ContinueAnywayClickListener and RequestAgainClickListener from `app.ui.listeners`. Setting still imports ContinueAnywayListener and RequestAgainListener from `app.ui.dialog`. It also reads `MainActivity.typeface`, but MainActivity declares its static fonts as `nafeesFont` and `quranFont`. So Setting is the odd one out. If I leave it, it probably won't compile once the rest is consistent.

I'll map each call to the public API its context implies. The drawer check becomes `isDrawerOpen(navigationView)`, and the close becomes `closeDrawers()`. The toggle setup becomes `addDrawerListener`, `syncState()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The permission and icon calls become `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. URI building becomes `FileProvider.getUriForFile`, and the options handler calls `drawerToggle.onOptionsItemSelected`. I could just swap the imports and keep the odd names, but that only hides the problem. Using the documented names keeps Setting in line with its siblings, so I won't add shims or aliases.

The behaviour needs care. `closeDrawers()` closes every drawer with animation. The old `d(false)` is unclear, but it sits in the same spots, and this layout probably has only the one navigation view. `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` call was in the same place, so I don't expect new risk, but the theme is worth a look. The FileProvider authority string stays the same, because it must match the manifest declaration. The permission flow still asks first, saves nothing that time, and offers "continue anyway" or "request again" after a decline. The save path copies the seek bar values into Text's static fields. Swapping in `MainActivity.nafeesFont` only changes the starting typeface. Whatever font choice is applied after it needs checking, so the chosen radio still wins.

Other code still needs a look. The listener classes in `app.ui.listeners` should take an Activity in their constructor, because Setting passes `Setting.this`. The old `app.ui.dialog` classes may become unused. The `R.string` and `R.id` references don't change. I should also scan the rest of Setting for any short-name calls left in parts I'm not editing.

Tests should check that the module compiles. A first back press with the drawer open should only close it, and a second should return to MainActivity with CLEAR_TOP. Saving should store size, spacing, font and colour and update Text's statics. Sharing without storage permission should show the non-cancelable dialog and request code 100. With permission granted, it should produce a content URI under the provider authority on N and above.